Toast, visibility and dp helpers are imported from several scattered packages across the app: `util`, `ext`, `extensions`, `helper` and `toast`. Some are called as free functions that take a context. The app should have one shared home for these helpers, with one receiver-style calling convention. That keeps modules consistent and avoids drifting duplicates.

In this order-confirm activity, `util.showShortToast` is imported and called as `showShortToast(this, message)` in three places. One is the `confirmOrderState` error path, which returns early so the previous order fields and views stay as they were. One is the fallback when the default-address result has an error, using `res.showError ?: ""`. The last is the missing-address guard when `addrId` is -1 or null. Other screens pull the same helper from `ext`, `extensions`, `helper` or `toast`. Base classes such as `AbsActivity` and `AbsFragment` use the same two-argument style. I'm moving every caller to the single `app.util.showShortToast`, which is a Context extension. Here that means switching the import and rewriting the three calls as `this.showShortToast(...)`. The messages and control flow stay exactly as they are.

Other helpers like `setGone`, `setVisible` and `dp2px` move to `app.util` in other files. This file still imports `util.gone`, `util.visible` and `util.formatDate` from the old package, so those still need a look. Tests only need to confirm each path still shows the same toast text. That includes the empty-string fallback, and the early return when no address is chosen.